In the radio link config screens test, the xpic and rau helpers each repeat the same sequence: apply id/value edits to the form model, commit through a FormSession, treat an exception from commit as "set", and return the result together with the viewer's dialogs. The only real difference is which FormSession they use. This duplication makes the shared fallback harder to maintain and lets the two explanations of it drift apart. Both helpers should share one save path while still returning exactly the same result strings.

At the moment xpic opens XpicPairAutoSelection.form, edits each id/value pair, and builds a FormSession subclass whose instantiateApplication returns getDesktopWindow(). It then commits, and if commit throws it records "set". The comment there explains the throw as the XPIC restart tip, which needs a desktop that a client without one does not have. rau runs the same loop with a plain FormSession(model, 0), and its comment gives a different cause: the callback's postSave reads the viewer's form container. Both helpers finish by returning saved + ": " + viewer.dialogs.

I'll move the shared part into one private static helper, saveInWindow(model, viewer, idsAndValues). It edits the pairs, commits, falls back to "set" on an exception, and formats the result. Each caller only builds the session it needs. Passing the FormSession in is better than adding a flag to choose the subclass, because xpic's anonymous override stays local to xpic and the helper does not need to know it exists. The two inline comments become a single javadoc on the helper that names both reasons for the fallback, so that explanation survives.

Order matters. The edits must still run before commit, and in xpic the session is now created before the edits instead of after. I should check that the FormSession constructor does not snapshot the model's values, because if it does, the edits would be missed. The return format and the "set" fallback stay exactly as they are, so the existing xpic and rau assertions should still pass without changes. Those assertions are what confirm the refactor did not change any behavior.